The playlists screen's adapter no longer lines up with the shared base that the library list adapters extend. That base now sets out one set of hooks: diff callback, view holder type, plural resource for the selection count, fast-scroll sort label, item view holder creation and listener wiring. The playlist adapter still uses its own names and types for all of these, so it does not override what the base calls, and the build breaks. The playlist list needs to honour the same contract as the other library adapters, so the base drives it the same way. Its current behaviour must not change.

Right now the playlist adapter extends ItemListAdapter, but its overrides use names the base no longer declares. These are getEmptyStateResId, getSortLabel, createViewHolder, bindClickListeners and a bindAction helper. Its onBindViewHolder and onCreateViewHolder take and return a ViewHolderProvider type, and getDiffCallback returns a type named iu363, which is unclear. The base that ItemListAdapter extends declares these hooks differently. getDiffCallback returns a DiffUtil.ItemCallback, the holder type is ItemHolder2, getPluralResId supplies the plurals for the selected count, and getSortValue gives a row's fast-scroll label. ItemListAdapter itself calls createItemViewHolder and then onViewHolderCreated. The genre and artist adapters are moving to those same names, so the playlist adapter is the one left out.

The fix is to rename each override to the base's name and switch the types to DiffUtil.ItemCallback and ItemHolder2. I also need the DiffUtil import. Inside onViewHolderCreated I wire the play action and the image container through attachListener, with PlaylistAction 0 and 1 as before. The item binding passes this.bindConfig today. I'll pass the adapter's listener instead, using super.listener. The artist adapter already binds with this.listener, so that field probably lives on ItemListAdapter, but I'll confirm it. I won't bridge the old names to the new ones with extra delegating methods. That keeps two vocabularies alive, and the point is for one base to drive every adapter the same way.

One thing outside this class has to change with it. ItemListAdapter.onCreateViewHolder is currently final. The playlist adapter overrides it so that view type 0 inflates its own header layout and every other type goes to super, so the final modifier has to come off or this override won't compile. The bodies stay as they are. getSortValue still returns null for every position and sort, getPluralResId still returns R.plurals.p, and the diff callback is still MediaDiffCallback.ALBUM_CALLBACK. I'll leave the layout manager check that shows the image container alone, even though its field name is odd. onBindViewHolder with payloads still calls super first and then gives the PlaylistCardsWrapper header new listeners on each bind. That ordering matters because the base handles selection-only payloads without a full rebind.

A test should cover these points. View type 0 should produce the header wrapper, and any other type should come from createItemViewHolder. Tapping the play action and the image container should reach PlaylistAction 0 and 1 respectively. getSortValue should return null for any sort. A payload bind on the header should still rewire its buttons. Most of all, the class has to compile against the base with every abstract hook implemented.